When a screenshot is cancelled because the destroy flag is set, the cleanup code walks the captured bitmap pieces and frees them, and then frees them again through the shared release routine. This duplicate cleanup should go, so one place owns freeing the pieces.

In the `destorySut` branch, the code sets `xWalkCommonWebView.setNotCutting(true)`. It then loops over `bitmapPitches` through a local alias and calls `release()` on each `BitmapPitch` whose `ceilBitmap` is non-null and not recycled. Right after that it calls `releasePitches()`, which runs the same loop under the same guard. The second pass does nothing useful, because the guard skips bitmaps that are already recycled. The inline copy is only noise, and it has a stray semicolon after its if block.

I'll delete the inline loop and keep `releasePitches()` as the single path. I'll also move its explanatory comment (bitmap not null and not recycled) onto the guard inside `releasePitches()`. Behaviour should stay the same: every live bitmap is released once, and the early return is kept. The `List` import may be used elsewhere in the file, so I'll check whether it becomes unused. A test should confirm that cancelling with the destroy flag set leaves every piece's bitmap recycled, and that `release()` is called once per live piece.